View holders currently report their item dimensions by overriding a getItemSize() function. In Kotlin this reads awkwardly for what is really a fixed attribute. Subclasses should instead declare the size as an abstract property named itemSize, and both adapters should read that property when sizing each item.

BaseViewHolder declares an abstract getItemSize() returning an IntArray. After createContent(), both BaseAdapter and BaseMultiAdapter call it twice to build the item view's ViewGroup.LayoutParams. Index 0 is the width and index 1 the height. A missing entry falls back to matchParent or wrapContent through getOrNull. A size is a value the holder simply has, so an abstract val itemSize fits Kotlin better than a getter-style function. Subclasses can then write it as a plain override val, or as an override with a custom getter. I'm keeping the name itemSize so Kotlin callers read it naturally.

The fallback logic stays as it is, including how empty or one-element arrays are handled. Only the access changes, and the comment in BaseAdapter needs to name itemSize. Every concrete view holder that overrides getItemSize() will stop compiling and must be converted, so I need to find them all. A test should check that a holder with a two-element itemSize gets exactly those layout params. It should also check that an empty array gives matchParent by wrapContent.